Tapping play on a voicemail that has been deleted from the box does nothing. This happens, for example, when another of the user's phones has already removed the message. The audio download fails, the failure is swallowed, and the row just sits there with no feedback. Instead, the app should show its usual general error dialog when a voicemail's audio can't be fetched. That way the user knows playback failed and isn't left tapping a dead button.

When there is no cached audio file, VoicemailViewHolder calls userRepository.getVoicemailAudio(messageId) and observes the result on the main thread. The success branch plays the file if the row still holds the same messageId. The error consumer is empty, so a 404 or any other failure is silently dropped. The app already has a DialogManager with showErrorDialog, so I'll inject it into the holder and call it from the error branch. I'll pass the holder's context cast to Activity and the "voicemail_list_screen" tag. I'm reusing the existing general error dialog rather than inventing a message-specific one, because that matches how other screens report backend failures.

Adding an injected field means the members injectors for VoicemailViewHolder and ConnectVoicemailViewHolder each gain an eighth provider. The DaggerGarmetiaComponent inject methods need a matching injectDialogManager call, and the comment that counts the collaborators has to be updated. The cast to Activity assumes mContext is an activity; that probably holds for list rows, but it's worth a check. For the test, I'll open the voicemail tab and delete vm1 directly against the fake backend with an authenticated HTTP DELETE, simulating another device. Then I'll tap row 0's play button, wait for ShadowDialog's latest dialog to be showing, and assert that its message text equals R.string.error_general_message.